Sound effects across the screens are triggered with bare integer IDs, such as 10 for the button click and 8 for the level-up win sound. Nobody can tell what these numbers mean, and a typo would go unnoticed. Every call site should name the sound it plays, so the code reads clearly and stays consistent.

In WorldTourActivity, the button handler and the adapter item click each call musicManager.playSound(10). They sit behind the usual not-finishing, not-destroyed and app-in-foreground guard. The same literal is repeated in Profile, HelpInfo, SettingScreen, DailyBonusActivity and WorldTourCityFragment, and LevelUp uses 8 for both playing and stopping its win sound. The numbers only mean something if you already know MusicManager's internal sound table. I'll use named constants on MusicManager, BUTTON_CLICK and WIN_SOUND, so every caller shares one definition. A per-file local constant would just duplicate the mapping.

The constants must hold exactly the values 10 and 8 so behaviour stays the same. The guards around each call stay as they are. Files that don't already import MusicManager need the import, as WorldTourCityFragment does. Other call sites, shown or not, probably need the same swap, so I'll search for any remaining playSound or stopSound with a literal. A test only needs to confirm the constants' values and that the project compiles.